Screens that open FragmentHolderActivity pass a bare number as the "selected_fragment" extra, for example 10007 for the club timetable. Nobody can tell from the call site which screen it means. It is also easy to mistype. These call sites should refer to the screen by a readable, shared name, so navigation stays correct and easy to follow.

In ClubOptionsFragment, the club timetable action builds an intent for FragmentHolderActivity_ and puts "selected_fragment" as 10007, along with the "clubTag" extra. It starts the activity for result with request code 1. The same 10007 appears in ClubDetailActivity, ClassOptionsFragment and TimeDetailActivity. Other literals such as 10004, 10006, 10010, 10017 and 10002 show up across the app. Nothing ties these numbers to the screens they pick, so an edit in one place can quietly drift from the others.

I'm replacing the literal with a named constant on TopMenuActivity and importing TopMenuActivity here. That class probably owns the mapping from these values to fragments, so it is the natural home rather than a new holder class. The constant must keep the value 10007, or the timetable will stop opening. The "clubTag" extra and request code 1 stay as they are. The other call sites need the same switch. A test should pin down that the intent from the timetable action still carries 10007 and the club tag.